The obsidian multitool (and the emerald one too) does not mine at its intended speed or harvest the blocks it should, because the game asks the tool about a block state and the tool only answers for plain blocks. The multitools should dig and drop blocks as designed.

ItemobsidianMultitool defines canHarvestBlock and getStrVsBlock, and both take a Block. The game, though, calls the block-state forms, func_150897_b(IBlockState) and func_150893_a(ItemStack, IBlockState). Those go to the inherited ItemTool behaviour and never reach the custom logic. So the rules in canHarvestBlock, such as the special handling for Blocks.field_150431_aC and Blocks.field_150343_Z, probably never take effect in play. I could rewrite both methods to take IBlockState. But those Block-taking forms are probably still used elsewhere. The smaller fix is to override the two state-taking methods and have each pass state.func_177230_c() on to the existing Block version, which keeps one place for the logic.

ItememeraldMultitool has the same gap and needs the same two overrides, plus the IBlockState import in both classes. Metadata is dropped when a state is reduced to its block. That matters only if some rule depends on variants, and the current rules look block-based. A test should break an obsidian block and a snow-type block with each multitool and check both the harvest result and the dig speed.